Fragments that extend BaseSdkFragment cannot supply their own message text: `messageResId` cannot be overridden, so it is always RES_NONE. Subclasses should be able to set a message string, as they can with the title, and have it shown in the host's message view.

In BaseSdkFragment, `titleResId` is `protected open`, but `messageResId` is plain `protected val` fixed to RES_NONE. A subclass therefore has no way to provide a message resource, and whatever code reads `messageResId` always gets the "none" value. The fix is to make it `open`, matching `titleResId`. I prefer that over adding a setter or constructor argument because the title already uses the override pattern, and keeping the two alike stays consistent.

For the test, I'll have ProbeFragment in BaseSdkFragmentTest override `messageResId` with `R.string.text_select_payment_method`. In `hostControllerComesFromEitherHostActivity`, after starting the SDK in English, I'll check that `R.id.textView_message` reads "Select payment method" and is VISIBLE. This confirms that the overridden value reaches the view and makes it visible. I should still check where the base class consumes `messageResId` to be sure it handles a non-default value.